The lesson list on a course page (the live-class and replay tabs) does not work. The lesson adapter has no Java bodies for its core callbacks, so the list probably never renders. Each row should show the lesson number ("第N讲"), title, teacher name, and time range (start date and time through end time). The action text should read "未开始" or "进入课堂" for live lessons, depending on whether the start time has passed, and "观看回放" for replays. Tapping a row should open the lesson. The loading footer and list refresh should behave like the other course lists.

Right now `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `isShowFooter` and `resetList` in the lesson adapter are declared `native` and have no Java body. RecyclerView calls the first four of these during layout, so the lessons tab can't show anything and probably fails as soon as the adapter is attached. The class already has the `showFooter` setter, the `DefaultViewHolder` with `tv1`, `tv_name`, `tv_tname`, `tv_time` and `tv2`, and the `type` and `list` fields. What's missing is the behaviour that ties them together. The fragment that hosts it needs the same treatment: `getIn`, `onCreateView`, `innitSRL` and `innitRV` have no bodies either. The fragment builds the adapter with context, type, course id and its list.

I'll write these out in plain Java, following the pattern I'm using for the other adapters in this package (`RVAdapter_Course_Mine`, `RVAdapter_Comment`). They share one shape. The footer type is used only when `isShowFooter()` is true and the position equals `list.size()`. The count is `list.size()` plus one when the footer is shown. The footer inflates `footet_rv` and the default row inflates `item_rv_lesson`. `resetList` replaces the list and calls `notifyDataSetChanged()`. Keeping the adapters identical in structure is easier to maintain than inventing a base class right now, and the fragment code can treat them all the same way.

In binding, the time range uses `DateUtils.formatdate_ymdhm` for the start and `formatdate_hm` for the end. I'm assuming a lesson starts and ends on the same day. For type 1, I compare `Long.parseLong(start_time)` against `System.currentTimeMillis() / 1000`, so the start time has to be a numeric string in seconds. A malformed value would throw, so the data source needs a look to confirm the format. Any type other than 1 shows "观看回放". The click listener is a separate class, `RVAdapter_Course_Lesson$1`, built with the adapter and the position. I need to make sure it exists and opens the right lesson.

One subtlety: `resetList` swaps the adapter's list reference. After a refresh, the fragment's `list_course` and the adapter's list may no longer be the same object. Any later appends must go through the adapter's list, or be followed by another `resetList`. A test should pin down these cases:
- `getItemCount` with and without the footer.
- The view type at `list.size()` compared with earlier positions.
- The `tv2` text for a future live lesson, a past live lesson, and a replay.
- The "第N讲" label built from `getSort()`.